The console's translation and runtime helpers are split across several overlapping classes. Translations go through Localizer in some places and I18n in others. Runtime and applet capabilities are read through RuntimeEnvironment in some places and AppletConfig in others. The console frame, chat dialog, applet panel and console panel each call a different mix. The aim is one translation entry point and one runtime-capability entry point used across the console. Titles, log messages, labels and drive-redirection behaviour must stay as they are today.

Right now ConsoleFrame builds its title with Localizer.translate("KVM Console"), logs bad close URLs through Localizer, and asks RuntimeEnvironment.getInstance().supportsDriveRedirection() before it tries to load the drive redirection panel. ServerConsolePanelBase and AppletPanel do the same kind of work through I18n and AppletConfig. There is a new process-wide Config singleton that probes the Java runtime once. Its supportsDriveRedirection() returns true. Messages becomes the single translation facade, so I am moving ConsoleFrame over to both. The title keeps the same shape: s, a space, the translated label, then s1. The log prefix and its spacing also stay the same.

The ConnectionSettings flag is changing too. The constructor now reads settings.driveRedirection where it used to read settings.driveRedirEnabled. The field in ConnectionSettings has to match, and every other reader of the old name needs a look. The fallback behaviour stays as it is: when loadDriveRedirection returns null, the panel is not attached. I considered keeping the old classes as thin delegates. I decided against it because that would leave three ways to reach the same thing, which is the problem I am trying to remove.

Localizer, I18n, RuntimeEnvironment and AppletConfig probably have callers elsewhere, for example in the loaders and in keyboard setup. Those need to be found and switched, or the old classes kept until nothing refers to them. A test should check that the frame title string is built exactly as before. It should also cover both drive-redirection outcomes: when the flag is set and the loader returns a panel, that panel is attached; when the loader returns null, nothing is attached.